The bookmark and verse-binding code in the verse card adapter has small style problems. Values that are already strings are padded with empty-string concatenation, and the vibrator service is looked up through a context instance instead of the class constant. This makes the code harder to read and draws lint warnings. The goal is tidier code in which display, bookmarking and vibration behave exactly as before.

In onBindViewHolder, the verse number is set with "" + getQtextno(). In storeBookmark, "ayah" is stored as "" + getQtext(). getQtextno must already be a String, because the same method passes it to Integer.parseInt, so the concatenation only adds noise. It also does not hide an int that setText would otherwise read as a resource id. I assume getQtext is a String too. The vibration call reaches VIBRATOR_SERVICE through the context instance, which works but reads badly. Context.VIBRATOR_SERVICE says what is meant.

One edge case is null. With concatenation, a null value becomes the text "null". Without it, setText receives null and putString stores null, which SharedPreferences probably treats as removing the key. The last-read card in QuranAdapter would then fall back to its hint text instead of showing "null". I think that is better, but it is worth checking whether getQtext can ever return null. The same cleanup belongs in QuranAdapter, which repeats both patterns. A test should confirm that the bound verse number text and the stored "ayah" string match the raw getters exactly, and that "vno" still parses.